In the profile-editing screen, the occupation picker stores its list view in a local variable named for age selection, and the age picker uses the same name. Anyone reading or maintaining the occupation dialog is misled into thinking it deals with ages. The variable in both pickers should have a neutral name that says what it holds. Behaviour must not change: the lists, adapters and scroll-to-current-value logic should work exactly as they do now. This matters so the dialog code is easier to follow and edit.

Both dialog builders in MyManInformationActivity fetch the RecyclerView with R.id.recycler from upView. Each gives it a LinearLayoutManager and an OptionSelectAdapter. Each then loops over the option list and calls scrollToPosition on the index whose text matches the button's current value. For occupation the match is against workerBtn's trimmed text. For age it is against ageBtn's text with the "岁" suffix stripped. Both methods hold the view in a local called rcv_dialog_select_age. That name only fits the age dialog, and in the occupation dialog it is wrong. It also breaks camelCase.

I'm renaming the local to recyclerView in both methods. A generic name fits because each method has just the one list view and the layout id is already the generic "recycler". I thought about giving each its own specific name, such as one for occupation and one for age. But the two blocks are nearly identical, and matching names make that obvious, which would help if someone later pulls the setup into a shared helper. I'm not doing that extraction now; it would go past a naming fix.

The variable is local to each method, so nothing outside uses it and no other file needs to change. I have to rename every use in both methods: the findViewById assignment, setLayoutManager, setAdapter and the scrollToPosition call inside the loop. If I miss one, the code won't compile. A test should confirm that both dialogs still open. They should still show their lists and still scroll to the value shown on workerBtn or ageBtn. When that value is empty or not in the list, they should stay at the top.